In AbstractNodeAction and its subclass NodeHitAction, the CanvasPoint parameter is named inconsistently. It is called `view` in the abstract class, `doppel` in the abstract `hitTest` signature and in the subclass constructor, and `model` in the subclass override. In NodeHitAction, `view` also names a GraphView field, which makes the hit-testing code confusing to read. Please give this parameter one clear name throughout, with no change in behaviour.

AbstractNodeAction stores the CanvasPoint it was built with in a field called `view` and passes it to the abstract `hitTest` in `accepts` and `handleEvent`. `handleEvent` also calls `getNode()` on it when the mouse-clicked id 500 arrives. The abstract `hitTest` names the same argument `doppel`, and NodeHitAction uses `doppel` in its constructor and `model` in its override. In NodeHitAction, `view` is a GraphView field whose `containsPoint` does the real check. That means one word points at a GraphView in one class and a CanvasPoint in the other. `doppel` and `model` don't say what the value is.

I'll use `point` everywhere, since it matches the type and doesn't clash with anything. That covers the field, the constructor parameter, every use in `accepts` and `handleEvent`, and the abstract `hitTest` parameter. NodeHitAction gets the same name in its constructor and `hitTest` override. Its GraphView field stays `view`, which is now unambiguous. I'm leaving the `host`/`invoker` mismatch for the ViewContext alone to keep this narrowly scoped. The field is private, so no outside code can depend on its name. Other subclasses of AbstractNodeAction probably exist and are worth checking for the same naming. Nothing should behave differently, so existing tests only need to pass.